SplashActivity's static list called playlistIds actually holds YouTube API keys, which are passed as the key argument to getPlaylistItems and rotated on 403 responses. The name misleads anyone reading the fetch code or the tests. The list and its index should be named for what they hold.

Today SplashActivity fills a static ArrayList named playlistIds from the config entries "mahabharat 1" through "mahabharat 6". It walks that list with playlistIndex. HomeActivity indexes the same list with apiKeyIndex, passes the chosen entry as the key argument when fetching the belbevan and mahabharat playlists, and moves to the next entry on each 403 until the index reaches the list's size. The real playlist ids are separate fields, belbevanYoutubeId and mahabharatYoutubeId, so calling the key list playlistIds is simply wrong. I'll rename it to apiKeys and rename SplashActivity's playlistIndex to apiKeyIndex, which matches the name HomeActivity already uses. I'll also reword the comments and local variables that talk about ids.

The rename has to reach everything that touches the static list. That means both fetch methods in HomeActivity, the javadoc there, and the tests that seed the list. This test is one of them: it sets the list to "key-1"/"key-2" in one case and "key-1" in the broken-playlist case, so it needs the new name. SplashActivityTest reads the list through the renamed index. Behaviour should not change. The existing tests should pass unchanged apart from the names, so they show the rename is complete.